Voice comment clips in the comment list play on the ring stream, so their volume follows the ringer setting rather than media volume. When starting playback throws, the failure is silently swallowed. The player, animation, audio focus and paused music are then left in a stuck state. Clips should play as media, and a failed play should recover cleanly.

Right now the MediaPlayer is set to AudioManager.STREAM_RING, so a clip's loudness tracks the ringer. If the phone is on silent or vibrate it may be inaudible, and it ignores the media volume keys. Switching to STREAM_MUSIC makes clips behave like other media. The speakerphone toggling just above stays as it is.

The bigger problem is the empty catch around the setup that ends in prepareAsync(). If anything before prepare throws, the play animation keeps running and the player stays in a half-configured state. Audio focus also stays held, and music that was paused for the clip never resumes. In the catch I want to undo what the start path did. That means logging the failure, calling stopAnimation(), calling mp.reset(), and abandoning focus through mAudioFocusChangeListener. It also means restoring the voice icon to notice_voice_paly_animation_recive. When isPlaying says music was interrupted, I send the ACTION_MUSIC_REPLAY broadcast. This matches how the player's other stop paths probably behave, though I should check that the error listener does the same cleanup. A test should force an exception, for example a bad data source. It should then confirm the icon is reset, focus is released, the replay broadcast goes out only when isPlaying is true, and a later clip still plays.